On the direct-merchant payment-mode screen, a chosen payment mode that none of the app's payment gateways handles currently fails with a generic "try again" error. The merchant cannot finish registering and has no way forward. Instead, the registration details should be saved straight away for such modes. Before login, the payment details should go to the merchant-payment endpoint. After login, the full registration should be sent, and a transaction date should be required unless the merchant chose offline. Offline should still end at the closing message, as it does now.

In the response handler, after an opStatus of 0 or 201, the fragment first checks the offline radio and shows the closing dialog if it is set. Otherwise it branches on the gateway id. "1001" pays directly through pgMethod. "1000" and "1002" send a pre-payment request with id 103, tagged "Razorpay" or "EaseBuzz". Any other gateway id falls into an else that only calls showError(tryAgain). That fallthrough is the problem. A mode with no app gateway is legitimate, but it is treated as a failure and the registration goes nowhere.

I'll replace that else with a call to a private performSubmit in the fragment, so the submission logic sits in one place and not inline in an already deep handler. It splits on SubmitDirectMerchantRegData.isAfterLogin(). Before login, it requires isOnlineValidationPass() or the offline radio. Offline shows the dialog. Otherwise it posts through a new ServiceUrlManager.saveDetailDetails with plan amount, "1", the add-money date text, "0", DeviceConfig.getDeviceNo(), enrollment id, mobile number, "0.00" and api id 90. It then returns early so the pre-login path never reaches the date check. After login, a missing edAddMoneyDate without offline shows enter_date_string. Otherwise the same validation and offline split applies, and a new SaveMerchantDetails sends JsonUtil.convertModelToJson(SubmitDirectMerchantRegData) with id 90. I could have reused getDrctMerchntRegPaymntReq. But it takes a context, the registration data and a request id, and it builds a DMPaymentRequest. The new saveDetailDetails writes a flat JSON body to MERCHANT_PAYMENT_URL, the same endpoint getDrctMerchntRegPaymntReq uses, with the fields passed directly. That suits this fixed, no-gateway case. For after login, SaveMerchantDetails points at MR_REGISTRATION_URL, the registration endpoint that getDirectMerchantRegistrationReq uses.

Edge cases: the caller already handles offline before reaching this branch, so the offline checks inside performSubmit never fire from this path. They keep the function correct if it is called from elsewhere. The pre-login path does no empty-date check, so an empty date text is sent as is. Both requests use id 90, so the existing 90 branch of the response handler probably deals with the reply. I still need to check that it behaves sensibly for both request shapes and does not loop back into this branch.

Besides the fragment, ServiceUrlManager gains the two builders. The fragment needs an import of DeviceConfig for the device number. The doc comment on the gateway routing should mention that other modes now submit at once.

A test should pin down the routing. With an opStatus of 0 and an unknown gateway id, no tryAgain error appears. Before login, a request with api id 90 goes to the merchant-payment endpoint carrying TranCode "2023", RegistrationMode "1", IsAllreadyLogin "0" and ConvenienceFee "0.00". After login with an empty date and offline unchecked, the date error shows and nothing is sent. With a date, the registration JSON goes to the registration endpoint. With offline checked, the dialog shows and no request goes out.